When the app is left or closed during the one-second splash screen, the splash still tries to navigate once the delay ends, even though the fragment may already be destroyed. This can crash or open screens unexpectedly. The pending navigation should stop when the splash fragment goes away.

Right now setup() in SplashFragment launches its work in a bare CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so after delay(1000) the block runs no matter what has happened to the fragment. It checks sessionManager.isLogin and then either starts DashboardActivity or navigates with findNavController. If the user has backed out or the fragment has been destroyed, findNavController or the activity start can fail or fire against a dead host. The scope also leaks, because nothing ever cancels it.

The fix is to launch on the fragment's lifecycleScope instead. It already runs on the main thread, and it is cancelled when the fragment is destroyed, so delay stops with a cancellation and the navigation never runs. I could use viewLifecycleOwner.lifecycleScope, since the block touches navigation, but the fragment-level scope is enough to cover destruction. I also need to rewrite the comment so it no longer describes the old unscoped behaviour. A test should finish the activity before one second has passed and then check that no navigation happens and nothing crashes.